The engine game test and the example drive the seat p1 through a full game. Both are meant to announce every combination p1 is offered. Today they only announce when the offered table layout text differs from the last one. When p1 is offered the same combination again, on leading a later trick, nothing is announced, so the game can stall. The test also checks combination metadata under a condition that does not prove any combination was dealt. Both should follow the game faithfully.

Right now the test's await loop keeps the last `observeTableLayout` text in `offered`. It calls `setSceneEnabled(true)` only when the newest text differs from that. The same combination is offered again when the seat leads a later trick, and that emission has the same text, so the repeat offer goes unanswered. Comparing texts is the wrong key. I want to count the emissions instead: keep `offered` as the number of `observeTableLayout` values seen so far. When the count changes and the newest value is not null, I announce and store the new count. The null check matters because a null layout probably means no offer is open, and announcing then would be wrong. The example's loop in the other file has the same comparison, so it gets the same fix over `events` filtered by path, checking `data` for null.

The final assertion in the test also needs a stronger precondition. "Table layout was emitted" no longer means a combination was announced, because emissions can now be null. So I'll make the metadata check depend on `observeWinnerCombinationsExpectant` having fired. That is the point where a winner's combinations were shown, and there `"combinations":[1-9]` must appear in `observePlayersHandsMetadata`. Deals may give no combination at all, so the check stays conditional.